The app's package has moved from com.haihui.massiveoffer to com.lorvevia.massiveoffer. The refund details screen still looks up its status, money, reason and goods-amount views through the old fully qualified R class, so it no longer compiles against the renamed package. Those references need to resolve under the new package.

In initView, the refund details activity finds most of its views through the short R import. Four lookups are different: tv_status, tv_money, tv_reason and tv_money_goods go through the fully qualified com.haihui.massiveoffer.R. That is probably because the short R at that point refers to another module's R, or because those ids clash. Once the application package is renamed, the generated R class lives under com.lorvevia.massiveoffer. The old qualified name then no longer exists, and this file fails to build.

The smallest change that keeps the current behaviour is to swap the package prefix on those four references. I keep them fully qualified rather than switching to the short R, because I can't be sure which R the import resolves to. The same substitution has to happen everywhere else the old prefix appears: the order adapters, PayActivity's click `when` branch, the billing and message screens, the pop window, and probably the manifest and Gradle applicationId or namespace. The real check is a clean build with no leftover haihui references. A quick test that opens refund details and finds the status and money views non-null confirms the ids resolve.